The search dialog's setup code uses magic values that hide their meaning: the list layout manager gets a bare orientation number, and the dialog key listener gets an arithmetic expression built on ZERO_VALUE. Make these readable so that maintainers can see the intended orientation and value at a glance.

When the grid is not used, SearchFragment sets a LinearLayoutManager on channelGrid with a raw 1 as the orientation. That is the vertical orientation, but a reader has to know the constant's value to tell. Similarly, the DialogKeyListener is built with ZERO_VALUE + 1. That is a roundabout way to write a number and makes it unclear what the argument means. Neither is a behavioural bug; both are readability problems.

I use LinearLayoutManager.VERTICAL for the orientation because it is the framework's own named constant and keeps the same value. For the key listener I write the plain literal 1, assuming ZERO_VALUE is 0. I still need to check its definition, because if it is anything else the argument changes. I am not adding a new constant here, since the meaning of that parameter sits in DialogKeyListener, which I'll look at. Behaviour should be unchanged: a vertical list, and the listener getting the same value. I also need to check whether ZERO_VALUE becomes unused afterwards. A quick check that the list still scrolls vertically and that key handling in the dialog works as before is enough.